The column definitions in the VAT summary report's row type use bare integers (1, 3) for SQL types. They are hard to read and easy to get wrong. They should name the standard JDBC types instead, the way other row-typed sessions in the codebase do, so the intent is obvious.

In VatSummaryReport, rowType22 declares TIPO and TOTAL with type code 1 and BASE, PORCENT and IMPORTE with 3. Those values match java.sql.Types.CHAR and Types.DECIMAL. A reader has to know that mapping by heart to see that TIPO and TOTAL are character columns and the other three are decimals. The same habit shows up elsewhere: 4 for INTEGER, and -7 with a BIT comment. Some classes already use Types.INTEGER, Types.ARRAY and Types.CHAR, so the named constants are the established convention. I'm not inventing a local enum.

I'll import java.sql.Types and swap each literal for its constant. Because the constants carry exactly the old integer values, SQLRowType gets the same arguments and behaviour should not change. I'll apply the same cleanup to the sibling row types in the related report and VAT classes so they stay consistent. A test could check that rowType22's column types are still CHAR, CHAR, DECIMAL, DECIMAL, DECIMAL, in that order.